When the user closes the "add insurance method" bottom sheet with its close button on the asset statistics screen, that screen is told the sheet closed twice instead of once. Anything that reacts to the close, such as the insurance guide state, fires a second time. Closing the sheet should be reported exactly once however it is dismissed, and a test should lock that in.

In AddInsuranceMethodBottomSheet, the ivClose click handler calls dismissBlock directly and then calls dismiss(). The dismiss listener set up just below runs dismissBlock on every dismissal, and that includes the dismiss after an option is picked. So tapping close calls dismissBlock twice. The existing comment even admits this. I could guard the callback with a flag, or stop using the listener and call the block by hand in each path. But the listener is already the one place every dismissal goes through. The simplest fix is to drop the direct call in the close handler and let dismiss() reach the listener. I'll reword the comment to match. Other dismissal paths, such as picking an option or a back press, already go only through the listener, so they probably stay at one call. That's worth a quick look.

For the test, I'll add one to InsuranceCoverageHomeActivityTest. It builds PropertyStatisticalActivity, observes getInsuranceDataVm().getInsuranceGuide() with a counter, clicks record_image to open the sheet, then clicks iv_close on the latest dialog. With idling between steps, it asserts the counter is exactly 1. This assumes the observer doesn't fire on attach. If a value were already set, the count would be off, so the idle before observing matters.